The view-binding classes for our screens, including PlanHomeMain_ViewBinding, don't agree on which view-lookup helper they call. Each one imports a different package, such as binding.ViewFinder, binder.ViewFinder, viewutils.ViewFinder or c2.Utils, and some call it through unclear short names like d and c. Every binding class should use the same standard ButterKnife helper so the bindings are consistent, readable and build against the library we actually ship.

Right now PlanHomeMain_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for scroolView, backButton, categoryGeneralName and containerRecycler. Other binding classes pull the same kind of helper from different packages. Some of them call it d or c, and others call it findRequiredViewAsType. Because of that spread, every class depends on whichever helper its own import happens to point to. It's probably also why these classes are fragile to build. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which is the helper these classes are meant to call.

For this file I will switch the import to butterknife.internal.Utils and keep every argument exactly as it is. That covers the ids, including R.id.scroll_view for scroolView, the "field '...'" message strings and the class arguments. The only thing that changes is which class the calls go through. The same swap applies to the sibling bindings. Where a field is a plain View, as with sheet, the call should be findRequiredView, not the typed variant. After that, I still need to check whether the old helper packages have any other callers before anything about them is decided. A test should check that binding PlanHomeMain fills all four fields with the right types, and that a missing required view throws and names the field.